The location picker's item click handler calls unclear single-letter methods on the picker, `i()` and `k0()`. A reader can't tell what they do, and they don't match the standard fragment API. The handler should read plainly: check for the host Register activity, fill in the location, and close the picker.

Right now `onClick` reads the adapter's picker and calls `i()` three times. It checks for null, checks for a Register instance, then casts. It copies the name of the location at `position` into `register.binding.location` and then calls `k0()`. From how they're used, `i()` is probably the host activity and `k0()` probably closes the dialog, but the names say nothing. The same `i()` pattern shows up in several other fragments and listeners that are being moved to `getActivity()`. The code that opens this picker is moving to `show(getSupportFragmentManager(), getTag())`.

So I'll use `getActivity()` and `dismiss()` so the behaviour stays the same, keeping the null check and the instanceof guard. If the picker isn't attached to a Register, nothing happens, same as before. I still need to look at whether `getActivity()` and `dismiss()` resolve on `LocationPickerFragment`'s actual base class. A test should tap an item and check that the location text is set and the picker is dismissed.